The adapter used by the stroke list when orderType is -1 is named OrderAdapter2. That name says nothing about what sets it apart from OrderAdapter, so anyone reading StrokeItemFragment has to open both classes to tell them apart. The adapter should get a descriptive name that says what it is for, and the fragment should keep working exactly as it does today.

StrokeItemFragment imports both OrderAdapter and OrderAdapter2. When orderType is -1 it builds an OrderAdapter2 over the orders list with R.layout.layout_item_stroke and sets it on mRecycleview. It also registers an OrderAdapter2.OnOrderActionListener whose onButtonClick handles the cancel action. The adapter class is being renamed to UpcomingOrderAdapter, and its constructor keeps the same Context, list and layout-id signature. So this fragment has to follow the rename. That means the import, the orderAdapter field type, the construction in the orderType == -1 branch, and the qualified listener interface UpcomingOrderAdapter.OnOrderActionListener.

I am only renaming, not merging the two adapters or changing behaviour. The orders and baseOrders lists still depend on orderType, and the listener body stays the same. The OrderAdapter import stays untouched. Other places that reference OrderAdapter2 probably exist and still need a look, including any XML or reflection use, or the build will break. There is no logic to test. A successful compile plus a quick check that the upcoming-orders tab still renders and the cancel button still fires onButtonClick is what confirms it.